When the float point is read-write and its `in` slot changes, the new value never reaches the peer-to-peer network, so remote devices never see it. Changes to `in` should be sent as the point's value, skipping NaN, as already intended.

In the slot-change handling, the check for `KitConst.slotP2PFloatPoint_in` sits as an `else if` on an inner condition. That inner condition lives inside the block that handles another slot, the one that ends up calling `P2p.setPointName`. So the `in` check only runs after the outer test has matched that other slot, and probably can never be true there. The code that sends the value, `P2p.setIntegerValue` with `Sys_n.floatToBits(this.in, Sys.context)`, is then never reached. The cause is a misplaced closing brace, not wrong logic.

I will close the outer block first and attach the `in` branch to the outer slot chain. The code inside that branch stays the same: it still requires `readWrite != 0` and skips NaN through `VmUtil.floatNE`. I will leave the name handling as it is. A test should change `in` on a read-write point and check that the integer value is sent. It should also confirm that nothing is sent for NaN, or when `readWrite` is 0.